The PDF-opening code gates its FileProvider path on a bare `Build.VERSION.SDK_INT >= 24`. The same pattern appears in several places in the Notification activity and across other activities. Elsewhere the menus compare against a bare 11. A reader has to know that 24 means Android 7.0 (Nougat) to see why a content URI is needed on that side of the check. Lint flags these comparisons, and they are easy to get subtly wrong when copied. I want every such version check to state the API level by name, so its intent is obvious. The runtime behaviour must not change.

In this activity, each place that opens a downloaded PDF checks `Build.VERSION.SDK_INT >= 24`. Each check sits either inside an "OFFLINE" dialog button handler or after confirming `testPDFFile.exists()`. On the true branch the code builds a content URI through `FileProvider.getUriForFile` with the package name plus ".provider". The code on the other side of the check is not in the lines I'm touching, so I'm not going to describe it. The number 24 carries no explanation. It is the Nougat level, where handing raw file URIs to another app stops working, and that is exactly the fact the condition exists to express.

I'll replace the literal with `Build.VERSION_CODES.N` at every site in this file. There are five of them: three under the OFFLINE dialog handlers and two after the existence check. `VERSION_CODES.N` is a compile-time constant equal to 24. The comparison stays `>=`, so the branch taken on every device is identical, and nothing about the URI construction or the intent changes. I considered pulling the check into a shared helper, since the FileProvider branch is duplicated so often. That would widen the change well beyond naming, though. The other activities carry the same duplication, and each already gets its own in-place swap. Some use the fully qualified `android.os.Build` form, and the menus that compare against 11 become `VERSION_CODES.HONEYCOMB`. Keeping each edit local keeps this a pure readability change.

The thing to get right is consistency. Every `SDK_INT >= 24` in the project should move to `N`, and every `>= 11` should move to `HONEYCOMB`, with no operator flipped along the way. A project-wide search for remaining bare integer comparisons against `SDK_INT` is worth doing afterwards. There is nothing behavioural to pin with a test. A lint run that no longer reports these checks, plus opening a PDF on a Nougat-or-newer device, is enough to confirm nothing shifted.